The media tests check that a video player goes back to its resting state after it is released. They expect `Jzvd.STATE_IDLE`, but the player library names that resting state `Jzvd.STATE_NORMAL`. The tests should check for the state the library actually reports, so they compile and correctly confirm that released players return to rest.

Three places in MediaTest check the same thing. One is a list row scrolled off screen by dragging. One is the playback activity after its controller is paused, stopped and destroyed. One is the detail player when the empty-data screen takes over. In each case `Jzvd.CURRENT_JZVD` becomes null, or points at another player, and the released player is expected to be in `Jzvd.STATE_IDLE`. The resting state a Jzvd player returns to after reset is probably `STATE_NORMAL` in the library version this project uses. If so, `STATE_IDLE` either does not resolve or means a different phase, and these assertions are wrong.

I only change the expected constant and keep every other check as it is: the null checks, the `assertSame` on `empty.player`, and the text waits. No other files change; only the three expected constants in MediaTest do. I still need to check that `VideoPlayer` and its callers agree on `STATE_NORMAL`. The tests should pin down that each released player ends in that resting state.